Several shared game-state fields and one helper in ChainGame have names that say the wrong thing, and the ball logic in Ball reads badly because of it. For example, "bossSpawned" is really a latch for the chain reaching the end zone. "comboBonus" and "bonusCount" track the update loop's slot and how many balls were removed behind it. "chainTimer" is the trail power-up timer. Anyone tuning the endgame or fixing the update loop is misled. I want these names to describe what they hold, with the game behaving exactly as it does now.

Ball reads several static fields on ChainGame, and their names no longer match what the code does with them. Where sparkCounts are tallied, a ball flagged 4096 bumps bonusA. A ball whose index is at or before comboBonus bumps bonusCount and decrements comboBonus. update() sets comboBonus to i on every pass, and at the end of each pass it subtracts bonusCount from i. So comboBonus is simply the slot being processed, and bonusCount is the number of removals at or behind it. The long comment above that logic already has to explain all this because the names don't.

The kind-12 branch is the worst case. When the ball in the previous slot comes within 3840 units of target.start, the code latches bossSpawned. It then counts the kinds in up to five earlier slots into flagCounts and sets flagCounts[6] to 5. Leaving the zone clears the latch and the per-kind counts. Nothing about a boss is involved: it is a "chain is near the end" latch, and Bike.pickIndex keys its weighting off the same flag. gameOverPending is worse still. All it does is stop message 189 from being shown again in the tutorial, so it is a "danger hint shown" flag, and nothing in the game ends because of it. setStateSound(187) and setStateSound(189) are used to put up a tutorial message, so a message-oriented name fits better. In assignTargets, chainTimer is the timer that Bike's case 25 raises alongside the trail effect, and it forces speed to 12032. It belongs with trailOn, not with chains.

I am going with plain renames of the ChainGame fields and the helper: itemsDropped, updateSlot, removedBehind, chainNearEnd, dangerHintShown, showMessage and trailTimer. I also rewrite the comments so they use the new words. An alternative is to leave the fields alone and add more comments, but the comments in Ball already try that and still read against the identifiers. Wrapping the fields in accessors would add indirection to a hot per-frame loop for no gain. Renaming the public statics directly keeps every access identical in cost and meaning.

Every comparison, constant and ordering must stay exactly as it is. That includes the `<=` test against updateSlot, the decrement-then-rewind sequence in update(), the `> 0` and `<= 0` tests on trailTimer, and the 3840 threshold. The one delicate spot is the index rewind. In the comment's example, balls at slots 5 and then 3 are removed while i is 5. That gives removedBehind 2, i becomes 3, and the loop increment then lands on 4. The rename must not change which slot is revisited, so I won't touch the arithmetic at all.

Because these are public statics, every other reader has to move too. Bike uses chainNearEnd, trailTimer, fastShotTimer (formerly spreadTimer) and shotsFired. GameScreen uses selectedLevel and levelSelectPlay. Other files that reference the old names probably exist and still need a look so that the build compiles. The field declarations in ChainGame change at the same time, along with the showMessage helper itself, wherever it is defined.

A test should pin down behaviour, not names. Removing a ball at or before the current slot during update() must still process the ball that slides into the freed slot, as in the slot-5-and-3 example. Entering the near-end zone must set flagCounts[6] to 5 and count the prior kinds. Leaving the zone must zero flagCounts[0..5] and clear the latch. In the tutorial, message 189 must appear only once. assignTargets must still produce 12032 whenever trailTimer is positive and return early when trailOn is 0 and trailTimer is not positive. Finally, itemsDropped must increase only for balls carrying flag 4096.